The app's Robolectric job tests, HomeAndProfileJobsTest and its neighbours across the app and SDK modules, each stand alone and share no common setup. Whatever every job test needs before or after it runs has to be repeated in each class or goes missing. All of these test classes should get it from one shared place so they behave the same way.

HomeAndProfileJobsTest is today a plain class under RobolectricTestRunner with the w393dp-h851dp qualifiers. It only imports Person from the f1 test package, so nothing common applies to it. The same holds for TenantJobsTest, SignInJobsTest, ShellJobsTest, JoinJobsTest and the feature-module and SDK tests such as SidTest and WebAuthTest. I want every one of them to inherit from a single JobTest base in com.ralrodex.resident.f1. Then shared rules or before and after hooks live in one spot, not in each file.

Inheritance beats a per-class JUnit rule or a static helper here. A base class reaches the Java and Kotlin tests alike, and Kotlin only has to call its constructor, which means JobTest must be open and have a no-arg constructor. Each test keeps its own @RunWith and whatever @Config or @BeforeClass it has, so those stay as they are. I still need to check that no existing @Before or @BeforeClass in a subclass clashes in order or name with anything JobTest declares. The SDK modules also have to see the f1 package on their test classpath.